On the café store's member page, tapping the order entries does nothing useful. "我的订单" only shows "暂未开放", and the five order-status shortcuts (all, cancelled, to pay, in progress, finished) have no handler. Members should reach their orders from this page, with the chosen status pre-selected.

Right now StoreCofeFragment04 wires a fixed list of ids to its own onClick. wdddLay falls into the default branch along with wddpLay, wfLay, cwfLay and dzLay, and that branch only toasts "暂未开放". The status entries allOrder, yqxOrder, dzfOrder, dclOrder and ywcOrder are not wired at all. I want wdddLay to open BookingOrderActivity with ID_CARD. The five status entries open OrderActivity with ID_CARD and an "item" extra. They differ only in that index, 0 to 4, so I loop over an id array and capture the index in a final local, rather than adding five near-identical cases to the switch. The default-branch comment and the class doc then need updating to mention orders.

In StoreTest I extend the member-page test. Tapping dzfOrder should start OrderActivity with item 2, which checks that the index follows the array order. Tapping wdddLay should start BookingOrderActivity carrying the loaded ID card, 330106199001011234.